The laceration effect's damage and healing pulse is timed by one tick counter that every afflicted entity shares. With several entities lacerated at once, or with both logical sides ticking the effect, the counter moves faster than it should, and one max-laceration entity resets it for all the others. Pulses then fire at the wrong times and depend on what else is affected. Each entity should get its own pulse every 20 calls, unaffected by any other entity.

Right now `LacerationEffect` keeps a single mutable field, `TICK_INTERVAL`, on the effect object. `m_6742_` increments it on each call and forces it to 30 when the entity's persistent data has `isMaxLaceration`. When it reaches 20 or more, it runs the damage and healing branch and resets to 0. The effect instance is probably a shared registry singleton, so every lacerated entity feeds the same counter. With N entities it reaches 20 roughly N times as fast. A max-laceration entity also sets it to 30 and then to 0, which skews everyone else's timing.

I want the counter keyed by entity. A map from `LivingEntity` to its count fits here: read it with a default of 0, add one, apply the max-laceration override and the threshold check on a local, then write the result back. The max-laceration case has to keep hitting on every call, and that still holds because the override happens before the check and the stored value ends up as 0. I use a `WeakHashMap` so entities that die or unload drop out without any removal hook on effect expiry. Both logical sides can call this, so I wrap the map in `Collections.synchronizedMap`. The read and the write are separate calls, not one atomic step, but each entity is normally ticked by a single thread per side.

A test should put two entities under laceration and check that each one pulses once per 20 calls, not sooner. It should also check that a max-laceration entity next to a normal one leaves the normal entity's timing alone.